If an activity is destroyed while a single-instance confirm dialog is still open, the "a dialog is already open" state is never reset. After that, every later single confirm request is dropped silently, and the user sees no prompt until the app restarts. The guard should reset whenever the dialog actually goes away.

Today confirmSingle in ConfirmDlg sets single_flag before it builds any view, and only the yes and no handlers clear it. If the dialog disappears any other way, the flag is never cleared. The common case is the owning activity finishing or being recreated while the dialog is up. The early return then drops every later request for the rest of the process. The practical signal that the dialog has really left the screen is its content view detaching from the window. So I register a View.OnAttachStateChangeListener on the inflated layout, and onViewDetachedFromWindow sets single_flag back to true. I keep the yes and no resets as they are. Setting the flag true twice is harmless.

I do the same in ConfirmAppUpdateDlg, since it has the identical stuck-flag problem. While there, I wrap getUpdatelog in StringUtil.nvl, because a missing log would throw on replace, probably before the dialog is even shown. Both javadocs need updating. A test should cover this: open the dialog, destroy the activity without pressing a button, then confirm that the next confirmSingle call shows a dialog again.